When the app is started again from scratch and the user has a gesture password set, it should ask for the gesture before the app can be used. Today the lock only reliably appears when the app comes back from the background, so a fresh start can skip it. Wanted: after the splash, the lock appears over the first real screen. It shows "请输入手势密码" with no way out of the lock, and drawing the right gesture leads on to the main screen. Also, leaving the account from settings should close the session on the server without a "登录已失效，请重新登录" toast.

In MyApplication, onActivityStarted asks for the gesture only when the activity count goes from zero, endTime is above zero, the user is logged in, a gesture is set, and the started activity is not GesturePwdActivity. The endTime test means "back from the background". On a fresh start endTime is still zero, so a gesture-protected account opens with no lock. The obvious fix is to drop the endTime condition. That would put the lock on top of SplashActivity, though, and the splash then moves on by itself and leaves the lock in a bad order. So I will keep a flag that is set while the app comes up and cleared when the first activity after the splash starts. That first screen is the one the lock covers. The background path stays as it is, and GesturePwdActivity is still excluded.

Once a cold start can raise the lock, any test that launches the app is exposed to gesture state left in the UserInfo singleton by an earlier test. That reset currently runs only in the @Before of SettingJobTest. I will move it into the shared setup in AppTestBase so every test starts like a fresh install, and drop the local copy and its Before import.

The new test sets a gesture through safe settings. It then destroys every controller and drains the started-activity queue to simulate the process coming up again, and calls launch(). It expects MainActivity, then GesturePwdActivity with the notice "请输入手势密码" and exit_setting GONE. After drawing 1-5-9-8 it expects an intent to MainActivity. For the exit-account test, I will keep the token before confirming, wait until server.isSessionOpen(token) is false, and assert that the expired-login toast never showed. I still need to check whether the logout path tells the server today, or whether it only clears local state and a later call trips the expiry toast.